The ExoPlayer-backed engine has three faults. Headers passed to setDataSource only go with DRM licence requests, so streams that need a cookie, token or referer on the media requests fail to load. Asking for the available sizes, or capping the size, can throw when the video renderer has no tracks, as with audio-only media. A first frame rendered after preparation still leaves a flag set that start() reacts to, so the rendering-start info can be reported again. I want the headers on media requests, no failure on media without video, and a single report.

Today setDataSource builds a MediaItem with the URI and passes the headers only through setDrmLicenseRequestHeaders, then hands it to the player with setMediaItem. The player's own default source factory therefore fetches the manifest and segments with no caller headers at all. Null headers already become a new map, and a caller's map is modified in place, so there is always a map to use. I also want the comment to say plainly that these headers now go with the media requests as well as the licence requests.

Because the headers are per source, I build the media source at each setDataSource call rather than configuring one factory when the player is created. A DefaultHttpDataSource.Factory carries the headers through setDefaultRequestProperties. It is wrapped in a DefaultDataSourceFactory using Util.getApp() as context, so local and asset URIs still resolve. A DefaultMediaSourceFactory on top of that turns the same MediaItem into a source, which keeps the DRM header setting and lets the factory pick HLS, DASH or progressive as before. The player then gets it through setMediaSource. Replacing the default factory once at build time would miss headers that change between sources.

In setMaxSize the loop clears overrides for each renderer and, at the first renderer of type video, takes getTrackGroups(i).get(0). getAllSize does the same. A video renderer exists even when the media is audio-only, and then its track group array is empty, so get(0) most likely throws. In setMaxSize an exception would probably be caught somewhere or crash the caller, and it needs a look. The fix is to also require a non-empty track group array. One consequence is that setMaxSize no longer stops at an empty video renderer. It moves on, clearing overrides for later renderers too, and stops only at a video renderer that has tracks. For getAllSize, audio-only media now yields an empty list, as it does before tracks are mapped. I update both comments to match.

onRenderedFirstFrame sets isFirstFrame to true on every first frame, and only reports directly when not preparing. The field comment says start() sends the rendering-start info instead when a frame renders during preparation. If a frame renders after preparation, it is reported here, but the flag stays true. A later start() probably sees it and reports again. Assigning isFirstFrame = isPreparing keeps the held-back case and clears the flag when the report is made immediately, so each first frame is reported once.

The sibling engines get related fixes around the same calls. They set isHls before a new engine is made, null the player after release, and release the failed variant player, also reporting its prepare error, when switching fails. None of that touches this class's API. I should still check whether anything reads isFirstFrame from outside, since it is public.

Tests should pin down several things. A local HTTP server should see the caller's headers on the manifest and segment requests, not only on licence requests. For audio-only media, getAllSize should return an empty list and setMaxSize should not throw. After preparation and start, a further rendered first frame should produce exactly one rendering-start report and not a second one on a following start().